Remote commands such as SLIDE_STOP or BLINK_STOP, sent when no slide show is loaded or no lamps were ever started, crash the controller with null pointer errors and leave the server unable to answer. Stopping should quietly do nothing in those cases. Separately, the help dialog is placed from the main window's preferred size instead of its own 640×480 size, so it lands off-centre.

In the controller, blink_stop calls this.blinker.stop() without checking for null. The blinker probably exists only after the lamps have been started, so a stop sent first throws. The slide-stop path calls imageDisplay.slideStop() the same way, even though no show may be loaded. ImageDisplay.slideStop in turn cancels a timer that may never have been created. I guard each call with a null check rather than building empty objects up front. That keeps the rest of the stop path running whether or not the object exists: clearing the background, turning repaint back on and repainting. The same guard goes into slideStop's timer cancel, and RemoteServer needs matching checks.

In help(), dlgSize comes from gui.getPreferredSize() while the dialog itself is set to 640×480. The centring arithmetic therefore uses the wrong size. I make dlgSize the 640×480 Dimension and use it both to size and to place the dialog. A test should send SLIDE_STOP and BLINK_STOP to a fresh server and check that a later POLL still gets an answer.